RunLocationCommandParser, which turns a RunCommandMutation response into a ResponseStatuses, and its sibling parsers are written against types whose names are unclear (g_2, l_2, m_2), with an entry method `b` and a data field `c`. That makes them hard to read and hard to call from code that works with Apollo responses and Kotlin function types. They should accept Apollo's response type and behave as ordinary Kotlin functions, without any change to their results.

Today the parser extends `m_2<ResponseStatuses>` and implements `l_2<g_2<RunCommandMutation.Data>, ResponseStatuses>`. Its `b` method null-checks the argument through `vj.l_2.e` and reads the payload from `response.c`. Going by how they are used, these types are probably Apollo's `ApolloResponse`, Kotlin's `Function1` and `Lambda`, and the Intrinsics parameter check. Their names hide that, so readers have to guess. I will refer to `ApolloResponse`, `Function1` and `Lambda` directly, rename `b` to `invoke`, read `response.data`, and use `Intrinsics.checkNotNullParameter`. I prefer this to adding an adapter around the unclear types, because an adapter would leave two vocabularies in the code.

The body after the `data` read stays as it is, so a null `data` still goes down the existing path. The same conversion has to happen in the other parsers: AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser, SolsaVioUpdateParser and TrackingStateParser. Any caller that still calls `.b(...)` or builds a `g_2` needs a look and an update. A test should pass an `ApolloResponse` with null data and one with a populated `runCommand` and check that the result or exception matches the old behaviour. It should also check that a null argument is rejected by the parameter check.